In the rules settings screen, dragging a rule to reorder it gives the row a highlight background, but the row never loses it. After the drag ends, the row keeps the drag color instead of going back to its normal look, so reordered rules stay visibly highlighted. When a drag finishes, the row should look exactly as it did before the drag started.

In RulesAdapter, onDragStarted looks up ColorResources.rule_item_drag_background and sets it as the item view's background color. onDragFinished runs the very same lookup and sets the same color again, so ending a drag leaves the highlight in place. The row's normal background probably isn't a plain color. It could be a drawable from the layout, such as a ripple or selector. So I can't just pick some "normal" color resource to reset to. That would also erase any state-based drawable the layout defines.

My plan is to capture itemView.background into an adapter field just before applying the highlight. I'll set the highlight as a ColorDrawable, and in onDragFinished put the captured drawable back and clear the field. One field is enough because ItemTouchHelper drags only one item at a time. Restoring null is fine too, since that just means the view had no background. One edge case: if a drag start ever arrived twice without a finish, the field would capture the highlight itself. I expect the touch callback to pair the calls, but that still needs a look. A test should start and finish a drag on a bound view holder and assert that its background is the same drawable instance it had before.